In the gas station pumps table, the two price columns are swapped. The full-price cell shows the discounted price and the discounted cell shows the regular price. Users comparing fuel prices see misleading numbers, so each column should show its correct value.

In PumpsTableComponent, each table row sets two TextViews. Both go through AppStrings.getFormattedString with the same R.string.gas_station_discount_price_placeholder. Right now gas_full_price is filled from it.fuelTypePriceDiscount and gas_discounted_price from it.fuelTypePrice, which is backwards. The comment above the block describes the same wrong mapping, so the mix-up looks deliberate in the code but is wrong for the user.

The smallest correct fix is to swap the two arguments: full price gets fuelTypePrice and discounted gets fuelTypePriceDiscount. I keep the shared placeholder, since both cells already use it and only the value is wrong. I also rewrite the comment to match. I could instead swap the view IDs, but that would be more confusing and could affect layout or styling tied to those IDs. A test should check that, for a pump with distinct prices, the full-price cell shows fuelTypePrice and the discounted cell shows fuelTypePriceDiscount.